The account screen subscribes to user-info updates and login-status changes, but those subscriptions are never cleaned up. They keep running after the fragment goes away, which can leak the fragment and run refresh logic against a dead view. They should end with the fragment's lifecycle.

In the observer setup of AccountFragment, two chains hang off userService. One takes toObservable() and calls getUserInfo on each emission. The other takes loginStatus() and refreshes data. Both end in subscribe(Functions.emptyConsumer(), RxAction.errorPrint(...)), but the returned Disposable is thrown away. Nothing ever disposes them, so the upstream keeps a reference to the fragment's lambdas. Those lambdas call back into the fragment after its view or the fragment itself is gone.

The fragment already has a compositeDisposable. It is probably cleared by the base class or in a teardown hook, which I still need to confirm. So I'll add each Disposable to it rather than keep separate fields or pull in a lifecycle-binding library. Because userService can be null, the chains are safe-called and subscribe can yield null. That means I add through ?.let so a null service just skips registration.

A test should check that after the fragment is destroyed, new emissions on either stream no longer trigger getUserInfo or the refresh. It should also check that a second setup does not stack duplicate subscriptions.